When a moderator rejects an appeal, only the appeal document records the rejection. The post owner's card reads the post's appealStatus, so it never shows that the appeal was turned down. A rejected appeal should appear on the owner's post card.

Right now decide() in AppealsActivity updates only the appeal document, setting status to "approved" or "rejected" and decided_by to the session user. The owner's post card reads appealStatus from the post document. Nothing writes that field on rejection, so the owner probably keeps seeing the appeal as pending. On approval the toast says the post is being brought back, so that path probably works some other way, and I leave it alone.

I'll write appealStatus to posts/{postId} inside the success listener, and only when the decision is a rejection and item.postId is not null. That way the post is never marked rejected if the appeal update fails. A batch would be stricter, but an update in the listener is simpler. The moderation test should check that posts/p1 carries appealStatus "rejected" after its appeal is rejected.